The `onRemove` overrides in our blocks, including the steam engine, call their fourth parameter the "old" block state. It is actually the state replacing the block. That misleads anyone reading the "is this a different block" check, so the name should match what the parameter really holds.

In `SteamEngineBlock.onRemove`, the fourth parameter is named `oldBlockState`. It is compared with `blockState.is(oldBlockState.getBlock())` and passed on to `super.onRemove`. The first argument is this block's current state, and the fourth is the state taking its place. The comment above the check already says it runs only when the block itself changes. Read literally, though, the current name suggests the check compares against some previous state, which invites someone to "fix" the condition wrongly.

I'm only renaming the parameter to `newBlockState` and keeping the condition and the super call as they are, so behaviour stays identical. Restructuring the drop logic here is out of scope. The same misnaming exists in `BlueprintingTableBlock`, `AutocraftingTableBlock`, `InternalCombustionEngineBlock` and `BuzzsawBlock` (where it's `oldState`), so those get the same rename for consistency. Since nothing functional changes, the existing tests should pass as they are. A regression test is still worthwhile. It should check that replacing the engine with a different block drops its contents, and that a same-block state change, such as a new facing, does not.